The shared SDK state fields have names that say nothing about their purpose: flagA, flagB and flagC; an `initialized` boolean that actually means a login is running; a `loggingEnabled` flag that gates the update check; and "0"/"1" strings called flagOff, codeZero and flagOn. Anyone reading the Google login path or the login pages has to trace every use to learn what a check means. The fields should be renamed after what they track, across every class that reads or writes them. Behaviour must not change.

In the Google login class, the success callback opens the login activity when `SdkConstants.flagB == Boolean.FALSE` and `flagC == Boolean.TRUE`. Those comparisons are by reference. On the success and exchangeAccount-error paths it also sets `SdkConstants.initialized = false`. Reading `GWSDK.login()`, `initialized` is really the "login in progress" guard: it is set on entry and reset on success, on a failed login response or on logout. flagB is set to TRUE after a session is saved and cleared on logout and destroy, so it means "logged in". flagC is set once login has started. The names hide all of this. The existing comment in login() even has to explain what `initialized` stands for.

I'll do a pure rename: flagB → loggedIn, flagC → loginStarted, initialized → loginInProgress, loggingEnabled → updateCheckEnabled (it only gates the update check), flagA → sdkActivityActive. The "0"/"1" strings get names too. I won't convert the Boolean fields to primitives or replace the reference comparisons with equals(). That would be a behaviour change, and the existing comment states that only the cached constants match. The rename must keep the semantics exactly. The only edit in this file beyond identifiers is the comment that names the two flags.

Every reader and writer has to move together, or compilation breaks: GWSDK, AccountLoginPage, PhoneRegisterPage, GoogleLogin, and the test harness that resets static state. Other places probably touch these fields too and still need a search. The existing login and Google-login tests should pass unchanged once the harness resets the renamed fields. In particular they should pin that the activity reopens only when loggedIn is FALSE and loginStarted is TRUE, and that loginInProgress is cleared after the exchangeAccount success and error branches.